Calling ShowHelpShiftFAQ with empty metadata, such as "{}" with a tag, fails instead of opening the FAQ with no metadata. An empty metadata object is a normal case for callers, so it should be accepted and should leave the tags intact.

The handler drops the outer braces with substring and then splits what is left on ",". For "{}" that leaves an empty string, and Java's split of an empty string gives one empty element, not none. The loop then treats that element as a key-value pair, splits it on ":", and reading kv[1] throws ArrayIndexOutOfBoundsException, as the existing comment warns for a pair without ':'. The cleanest fix is to skip splitting when meta is empty, so the loop runs zero times. Making the loop skip malformed pairs is another option, but it would also quietly hide real formatting errors.

The test should run a second call on the same Engine after one with real metadata. That pins down that "{}" does not throw, that SupportDesk.metadata ends up empty rather than holding a=1 and b=2 from the first call, and that the single tag "z" replaces the earlier x,y list.